The offline download callback names are backwards. The method called when a run finishes successfully is named onStart, and the one called when the user cancels is named onFinish. Anyone implementing the callback gets misled. The method names should say what they actually signal: completion and cancellation.

StateCallback declares onStart, onProgress and onFinish. OfflineTask calls onFinish when AppConfig.nightMode aborts a loop, and it calls onStart after the article loop to mark the end of the run. OfflineCallback follows this: its onStart posts OfflineFinishedTask and its onFinish posts OfflineCancelledTask. The behaviour is right but the names contradict it, and the test's Progress stub even needs a comment to explain the mapping. Swapping which call site invokes which method would just make the confusion worse, so I'm renaming the interface methods to onComplete and onCancel and keeping the call order and posting logic exactly as they are.

Every implementer and caller has to follow the rename. That means OfflineCallback and its class comment, the three cancel checks and the final completion call in OfflineTask with their comments, and the Progress stub in OfflineManagerTest. The test's meaning stays fixed: onCancel records -1, onComplete sets ended, and done() still looks for 100 or -1. Other StateCallback implementations probably exist elsewhere and need a search.